The balance transfer view model no longer builds against the shared state and progress-helper types it uses. The names it passes for the selected card, the error callback and the transfer amount state are out of date. It needs to compile and behave as before.

Today the view model copies `toCards` with `selectedPosition`, calls `launchWithProgress` with `showProgress = balanceZero` and an `error` lambda, and builds `TransferAmountState` with `formattedAmount` and `isAmountAdjusted`. The shared types now probably use `selectedIndex`, `errorCall`, `amountToTransfer` and `partial`, so these call sites no longer resolve. Related UI code is being moved to the same kind of API, with properties replacing getter functions. I update the names in place rather than adding adapters or aliases, because the meaning of each value is unchanged. The error lambda still sets the state to `TransferBalanceState.Error` and returns the throwable. The amount is still formatted with `FormatUtils.formatCurrency`, and the partial flag is still `_partialTransfer == true`.

The one real behaviour question is `showProgress`. The helper apparently no longer takes it, so `balanceZero` stops controlling the spinner here. I need to check what `launchWithProgress` now does by default. I also need to check whether `balanceZero` still has a use in the function body or in its callers. A test should confirm three things: the selected index and amount update on card selection, a failed transfer ends in the Error state, and partial transfers set the partial flag.